In the HTML reader screen, adding a note from the clipboard or sharing the copied text crashes when the copied text carries styling, as text copied from a styled view often does. Both actions should work with any copied text. An empty clipboard should still bring the toast instead of the note dialog or share chooser.

Right now both the note-from-clipboard path and shareText cast the result of ClipboardManager.getText() straight to String. getText() returns a CharSequence, and when the clip holds a Spanned, such as a SpannableString with a bold StyleSpan, that cast throws a ClassCastException. The cast happens before any null or empty check, so the screen goes down before it can show the toast or the dialog. A null clip is fine with a cast, but I have to keep it fine without one. So I read the value into a CharSequence, then take toString() only when it is non-null. That drops the spans, which is right here because the note is saved as plain text and the share intent is text/plain.

The empty-clipboard check stays as it is. In shareText the extra currently calls getText() a second time and casts again. I point it at the already converted text instead. The test helper that copies should put a bold SpannableString on the clipboard, so the note and share tests exercise the styled case and fail under the old cast.